When a signed-in user's account has no profile picture, or the picture URL cannot be loaded, the avatar on the Mine tab, and in other places that load the user's picture, stays empty instead of showing the default head image. Users should always see the plain default avatar when no real picture is available.

In MineFragment, once user info arrives, both the initial load and the later refresh call FileShareUtil.loadUrl with userInfoItem.getPic() and FileShareUtil.defaultOptions(). Those options probably set no placeholder. So when getPic() is empty or the request fails, nothing is drawn into avatarImage and the view stays blank. AvatarPresenter has the same gap: it falls back to R.drawable.default_header only when the user item is null, not when the item exists but has no usable picture. I could branch on an empty URL and call loadResource, but that misses load failures and repeats logic at each call site. Chaining placeholder(R.drawable.default_header) onto the existing options covers both cases and leaves the shared option builders alone. It changes only these avatar calls.

The test should log in an account with no picture and check that the Mine tab's avatar_image has a non-null drawable. It should then open UserInfoActivity and wait until logo_image has a drawable before clicking it.